The app's screens and view models call into AnalyticsTracker in several different ways: different method names, a helper object, and two spellings of the event enum. Some of these calls probably no longer match the tracker. Every tracking call should use one consistent entry point and one event type, so the app builds and events keep being logged.

In this fragment, the verification-code screen logs a signup or sign-in event depending on whether the "sign_process" argument equals "signup_process". It refers to the events through AnalyticsTracker.Event. Elsewhere the same events live under AnalyticsTracker.AnalyticsEvent, and the calls go through a mix of track, log, logEvent2, helper.track and helper.logEvent2. I'm settling on AnalyticsTracker.logEvent with AnalyticsTracker.AnalyticsEvent. That means this file only needs the enum qualifier changed. The branching and the fallback to sign-in for a missing or different argument stay as they are.

I could leave each call site alone and add shims, but that keeps the inconsistency around. Fixing the callers directly is cleaner. The other call sites need the same treatment: PhoneLoginFragment, TermsUpdateSheet, EmailFragment, NameFragment, BrowserActivity, KidGenderFragment and LandingFragment. The logEvent2 calls in LandingViewModel and KidsViewModel move to logEvent too. Where they pass parameters, those become plain pairs, and the empty array goes away. I'm also fixing darkModHelper to darkModeHelper in the app class and adding a ViewGroup cast for the snackbar child lookup. A test should check that the signup argument logs the signup event and that anything else logs the sign-in event.